When an input panel or update matrix closes, the answer from its *EXIT call should be read the same way an update answer is, so its messages, variables and actions take effect. The updater's setup and exit calls should also stop needing the calling DAO and its connection.

Today `exit` in OutputPanelDAOTelbetix hands `telbetixUpdater.exit` both the panel and `this`. `setup` passes in the caller's `Connection` as well as the panel and its form. The updater therefore probably calls back into the DAO for exit handling and borrows whatever connection the caller has open. I want the updater to own that work. It should run the exit FUN through a small transformer that reads the answer with `XMLToInputPanelUpdate.toInputPanelResponse(reader)`, which needs no form. That static reader takes the first Line it finds, or builds an empty response when there is none. It then merges in the messages, actions and variables found outside the lines.

Passing the DAO in for callbacks would keep the updater coupled to each DAO type, so I am dropping both parameters instead. UpdateMatrixDAOTelbetix makes the same calls and must change with it, as must the `telbetixFormChanged` callers, which now pass `getFunUtilityDAO()`. The `hasUpdateService()` guards stay as they are, and setup still stores `response.getDebugInfo()` as its setup info. A test should check that an exit answer with no Line still returns its messages and actions, and that a Line's Id is kept.